The add-on detail tests reach fragments and views through short, unclear names (a type `m` and calls like `e()`, `a()`, `z()`, `o()`) instead of the public support-library fragment API. They also fake the storage-permission answer by calling the fragment's callback with a hard-coded request code of 350, and they check preview-pager internals such as child counts. These tests should use the ordinary fragment API and receive permission results the way the platform delivers them. Preview checks should rest on what the pager holds and how it responds to swipes, so the tests read clearly and fail only on real regressions.

Right now the detail tests find the add-ons screen with `activity.e().a(R.id.fragmentContainer)`, typed as `m`. They reach its view with `z()` and its child manager with `o()`. One helper, `tapAndLeave`, mixes this with the real `getChildFragmentManager()`. It then leaves with `activity.onBackPressed()` followed by `executePendingTransactions()`. Nobody can tell what those short names mean without digging. The same pattern appears in the base-fragment, app and favorites tests, so I'm converting them together. Each one becomes `Fragment`, `getSupportFragmentManager().findFragmentById`, `getView()` and `getChildFragmentManager().findFragmentById`, with an import of `android.support.v4.app.Fragment`.

Leaving a detail before a result arrives happens in more than one test. The base-fragment test drops a late banner and toast, and `tapAndLeave` here does the same kind of thing. So I'm moving "press back and settle the child transaction" into a shared `leave` in TestSupport, and both tests will call it. After that, `tapAndLeave` no longer needs its own handle on the add-ons fragment.

The permission test is the weakest part. It skips the first started-for-result activity without looking at it. It asserts a `requestCode` of 350, then calls `detail.onRequestPermissionsResult(350, STORAGE, GRANTED)` itself. That ties the test to a private constant and bypasses the actual delivery path. I want the test to read the request intent instead. It should check with `assertArrayEquals` that `EXTRA_REQUEST_PERMISSIONS_NAMES` holds exactly STORAGE. Then it should answer with `receiveResult`, passing the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to GRANTED. The main screen asks for storage on its own at startup. Only one request is outstanding at a time, so the test first cancels that request with RESULT_CANCELED and only then taps the behavior button. I'll leave a comment saying this, because otherwise the cancel looks arbitrary.

The pager assertions lean on how many pages happen to be attached as children. The first test expects one child, but two previews exist. That number is about page caching, not about what the detail shows. I'll assert `getAdapter().getCount()` equals 2 instead. In the swipe test I'll drop the `getChildCount()` check after reaching item 2 and keep the `getCurrentItem()` checks, which are what the user actually sees. The swipe helper sends only DOWN and UP right now. A real drag has movement in between, and a pager probably relies on MOVE events to start dragging. So I'll add a MOVE at the midpoint, 50 ms in, between the existing DOWN and UP. A plain click or a fling with no movement shouldn't count as a page turn anyway.

Edge cases I need to keep covered. The loading image must still show as VISIBLE right after the grant and go GONE after idling 3000 ms. No dialog should appear before the permission is answered. A download that fails after the user has left should still end quietly. Also, `getView()` on the detail fragment is read right after `openDetail`. That depends on the child transaction having run inside `click`, which the existing code already assumes.

What the tests should pin down afterwards: the request carries exactly the storage permissions, and granting through the delivered result starts the download feedback. The pager exposes two previews, and swipes move between items 1 and 2 in both directions. Leaving the detail drops late UI work. None of this should refer to internal request codes or child-view counts.